The remote server data source only exposes per-connection server info, so the rest of the app cannot list the connected servers, replace them after reconnecting, record or clear a connection's failure, or end this device's session on a server. Callers need these operations, and the screen state needs to update alongside, so that connection changes and failures show up without the UI drifting from the actual servers.

Today the class keeps a `servers` map from addon id to a client and `ServerInfo` pair, plus a `mutableState` behind `state`. The only public lookup is `serverInfo`. Anything else that wants the clients, the current set of servers or the UI state has no way in. I plan to expose a copied snapshot of the map rather than the live one, so callers iterate a stable copy. I also add a lock object, a read-only `uiState`, and a small session type that pairs the registry key with its client. Replacing the servers should prune keys that are no longer present and then put in the new entries, under the lock, instead of clearing first. After that it updates the connections in state. It bumps `revision` only when the caller asks, because not every refresh should count as a change.

Failures go into the `failures` map keyed by connection id, and a null status removes the entry. Looking up the session address returns the client's `baseUrl`, or null when the id is unknown. Releasing delegates to the client's new `release`, which issues the session DELETE, so `MediaServerClient` needs that method and a `baseUrl` getter. Tests should cover several things. Stale keys should drop while new ones stay. The revision should change only with the flag. Setting and clearing a failure should work. An unknown id should give null from both lookups.